Two bugs need fixing. When a captured file name has no extension, falling back to the "_e" edited copy crashes instead of building a path like "shot_e". Separately, decoding a variable-length integer overflows for long encodings, giving wrong values. Both paths should work reliably.

In the edited-copy fallback, FileNames.extensionIndex probably returns -1 when the name has no extension, and the code already handles that by setting extensionIndex to fileName.length(). But the extension is taken with fileName.substring(extensionIndex) before that check, so substring(-1) throws. I'll take the substring after the -1 check instead. A name with no dot then gives an empty extension and "name_e". A name like "shot.png" still gives "shot_e.png". A test should cover both, plus a name with no extension.

In the varint reader, value starts as the first byte with the marker bit masked off, and each loop pass shifts it left by 8 and adds the next byte. As an int, it overflows once the extra bytes push it past 32 bits. Making it a long fixes this. I still need to check where value is stored or returned, because any later narrowing to int would lose the gain. A test should decode an encoding over 4 bytes and check the exact value, and keep the 0x41 0x23 → 291 case from the comment.